The paged goods lists, such as the overseas list and the second-level trend list, misbehave when loading more. Releasing at the bottom twice in quick succession asks the server for the same page twice. After the server says there is nothing more, each further release sends another request. A refresh raced by a bottom release can append a page instead of replacing the list. With no network, the spinners keep turning, nothing tells the user, and the failed page is skipped. Each page should be requested once. A failure should stop the spinners, show a message and retry the same page next time.

In AbroadListActivity the bottom-release handler declares its own `int sign = 0` inside onTouch. Any guard built on it is therefore reset on every touch and can never block a second request. The onError callbacks in AbroadListActivity and SecondTrendActivity are empty. A failed request leaves the progress bar visible and the swipe refreshing. startPage and startNum have probably already been advanced by then, so the next release asks for the page after the one that failed. Nothing ties a reply to the request that produced it either. A late reply that lands after a refresh has reset startNum to 0 is treated as current.

In the activities I move the flag to a field. It is set when getGoods starts and cleared when a page comes back with data. Each request captures its offset as `start`, and onResponse or onError returns early when startNum has moved on. That is how a refresh wins over an in-flight load-more. On error I step startPage back when it is above 0, recompute startNum, clear the flag, restore "加载更多..." visibility, hide the progress bar, stop the swipe and toast "网络异常，请稍后再试". A simple "loading" boolean could stand in for the flag, but the same field also has to block requests once the server reports no more data. It stays set after that reply and is only cleared by the next page that arrives or by an error.

This test file has to pin all of that down. In the existing channel test I count the "multiResponse" log entries before two quick bottom releases. I wait for "暂无更多数据", release once more and settle, then expect exactly one new reply. After onRefresh I release at the bottom right away and still expect the rows to equal the first page once "加载更多..." returns, so the refresh's page replaced the list rather than appended to it.

I add a new test for AbroadListActivity built the same way, counting "goodsDataResponse" entries. It needs `@Config(qualifiers = "h300dp")` so the two rows overflow the screen and the scroll view can actually reach its end. The failure half refreshes, goes offline and releases. It then checks the toast, that load_progress_bar is GONE and that text_more is VISIBLE. Next it comes back online, releases and settles, and expects the last "startNum" log entry to be "10". That shows the failed second page is asked for again rather than the third. I still need to check that the activity logs startNum under that tag. The grid must still equal the first page. For SecondTrendActivity I open it with pid 7 and cid 72 and go offline. I set the swipe refreshing and call onRefresh, then wait until it stops, which only an onError that clears the swipe can achieve.

The test needs the new SwipeRefreshLayout and Config imports. offline, online, settle, toastSays and releaseAtBottom probably come from AppTestSupport and should be checked there. The edge I watch is startPage at 0. A failed first page must not make startPage go negative, so the decrement is guarded by `startPage > 0`.